The shared item type that our activities pass around is named VideoItem. The name no longer fits. The same class is used for anime series, movies and episodes, and it is sent as the "video" intent extra between screens. We want it renamed to MediaItem across the app, and InfoClipActivity is one of the screens that uses it. Behaviour must not change: the same extras are read, the same listener callbacks fire, and the same detail pages open. The purpose is to make the code read honestly about what the type holds.

InfoClipActivity uses VideoItem in several places. It is the type of the movie field, which is cast from getSerializableExtra("video") in bindViews. It is the element type of the videos list, which holds everything loaded for the series. It is the element type of the episodes list, which holds the selected chapter range. It is also the parameter type of the VideoActionListener callbacks onVideoPlay and onVideoFavorite. The class is renamed to MediaItem, so every one of these uses has to follow. Otherwise the import fails to resolve and the overrides no longer match the interface.

I am doing a plain rename, not adding a subclass or an alias type. An alias would leave two names for one concept, and the purpose is to have a single honest name. The intent key "video" stays as it is. Callers in other activities still put the item under that key, and renaming the key would spread the change into every sender. Because the cast is still on a Serializable extra, a missing extra still gives null. I need to check one edge case here. If an item was serialized under the old class name and comes back from saved state, deserialization would probably fail. That is worth looking at, but intents between live activities should be fine.

Other files need the same treatment: InfoAnimeZActivity, ListAnimeMovieActivity, TypeOfAnimeActivity, JapaneseMovieActivity, and the listener interface and adapters. The comments in ListAnimeMovieActivity and JapaneseMovieActivity also mention the type by name, so those comments should be updated too. Adapters such as VideoAdapter and ChapterSorter take these lists, so their signatures still need a look. For testing, the build compiling cleanly is the main check. Beyond that, a test should confirm that opening InfoClipActivity with a MediaItem extra binds the movie. It should also confirm that onVideoFavorite still routes to AppUtils.openVideoDetail.